The custom bouncing scroll view misbehaves in three ways. With incremental damping turned off in XML, the bounce-back animation is given no interpolator and the release bounce does not run properly. A view with vertical padding or a child with vertical margins never reaches what the view thinks is the end, so it does not bend when scrolled fully down. Slow drags are lost: finger moves smaller than the damping factor are discarded one by one instead of adding up. Bouncing should work with either damping setting, with padding and margins, and for slow drags.

When the view is released, the code builds a TranslateAnimation back to the rest bounds and always calls setInterpolator(bounceInterpolator). That field is only created in the constructor when incrementalDamping is true; otherwise it stays null until setBounceInterpolator is called. So with damping off, the animation gets a null interpolator and computing a frame probably fails. I don't want to invent a second hard-coded interpolator. I'll only call setInterpolator when the field is non-null and let the animation keep its default. I'll also note this in the constructor comment.

The vertical branch of isAtEnd computes the range as the child's measured height minus getHeight(). The scroll view's real range is the child plus its top and bottom margins, minus the space inside the padding. With padding, the true maximum scrollY is larger than this formula gives, so getScrollY() never equals it and the end-bend never starts. I'll add the margins when the layout params are MarginLayoutParams and subtract the padding from the height. The clamp at 0 stays, so short content still counts as being at both ends. The horizontal branch I'm leaving alone for now, but it probably deserves the same look.

In ACTION_MOVE, delta is the raw movement divided by computeDamping(), truncated to an int, and touchPosition is updated no matter what. A move smaller than the damping gives 0 and is thrown away, so a slow finger never moves anything. A zero delta also sets lastDelta to 0, which makes the next nonzero delta look like a change of direction and abort the bound. I'll break out before updating touchPosition when delta is 0, so the position is kept and small moves add up until they exceed the damping. As a result, zero never reaches lastDelta, and the comment about sign changes needs rewording: the first delta of a drag aborts, and bending needs two moves in the same direction.

A Robolectric test should cover all three fixes together. It builds the view with incrementalDamping false, adds a tall child, sets top and bottom padding, lays the view out, and scrolls past the end. It then asserts that scrollY equals the child height minus the inner height. Next it sends a down and two equal moves toward the end, and asserts that the child's top shifted by one damped step, which shows the first move aborted and the second bent. On release the top should return to rest, and the running animation must produce a transformation without throwing.